On a fresh install, before get_status has ever returned a user id, the splash screen still waits out its first-launch delay and loads the language list. It should go straight to the terms screen, because a user without an id has not accepted the terms yet.

In SplashActivity the "initial_load" flag is read before the coroutine starts, and the coroutine waits 3000 ms on the first launch, 0 ms after that. It then clears the flag and calls languageViewModel.getLanguages(), whose result decides the next screen. Nothing in this path checks whether a user id exists. So a device that has never had a get_status answer still goes down the language route, and the terms screen is probably reached late or not at all. I am adding an early check on appSharedPreferences.getString("user_id", ""). If it is empty, the coroutine calls runSplashDelayTask(this@SplashActivity, true) and returns before the delay and the language fetch.

runSplashDelayTask comes from splash.ui. I still need to confirm that its boolean argument really sends the user to the terms screen. An early return also means "initial_load" stays true, so the first launch after the id arrives still waits 3 seconds. A test should check that an empty user_id skips getLanguages and opens terms, and that a stored id keeps the current flow.